On the home screen, if the fragment's view is torn down and rebuilt (for example after a detach and re-attach), tapping the address row no longer asks for a location fix. A tap on a rebuilt view should request a location just like the first one.

Today `location4LiveData` is a lazy property built with `viewLifecycleOwner`, so it holds on to whichever view owner existed the first time it was touched. When the view is destroyed and recreated, the helper keeps that dead owner. `requestLocation` resolves its context through `lifecycleOwner.context2`, so a later tap probably goes through a destroyed owner and no request reaches the `LocationManager`. There is also a mismatch: `lifecycle.addObserver(location4LiveData)` observes the fragment's own lifecycle while the helper was built around the view's. I could create a fresh helper per view, but then the lazy single instance and its `requesting` and `locationRequested` state would have to be rebuilt each time. Passing the fragment itself is simpler. It outlives its views and matches the lifecycle being observed, so `onPause` and `onResume` and the request all use one owner.

The UI observer on `locationData` stays on `viewLifecycleOwner`, which is right for view updates. Alongside this, `Location4LiveData` needs to set `requesting` only right before `requestSingleUpdate`, use a single callback instance so `removeUpdates` matches, and clear `requesting` on pause so resume asks again. Tests should cover detaching and re-attaching the fragment, then tapping and expecting exactly one requested provider. They should also check that a request made without permission doesn't block the next tap, and that pausing drops the request while resuming makes it again.